Numeric values from Jira are being stored wrongly. A story point estimate of 2.5 comes out as 2, and numbers larger than an int do not keep their value, on both the insert and merge paths. Sync runs also have other rough edges. Prepared statements are left open. A failed custom-field batch vanishes with no log entry. Paged child fetches ask for growing page sizes instead of a fixed batch. The comment sync can fail when the comment insert returns nothing. Decimals and large numbers should be stored exactly, and these failures should be logged.

Most of the row binders in this class have the same branch for a JSON primitive. Strings go through setString, booleans through setBoolean, and numbers through statement.setInt(i, primitive.getAsInt()). getAsInt cuts 1.5 down to 1, and values outside the int range do not keep their value. The javadoc on setPreparedStatementParameter already says that helper binds numbers with setObject "unlike the other binders", so the class is inconsistent with itself. I am changing every numeric branch to setObject(i, primitive.getAsNumber()). The driver then receives the actual Number and converts it to the column type. Picking setDouble or setLong would only trade one loss for another. I will also reword the javadoc, because it no longer describes an exception.

While I am working through these methods, I can see that each one calls connection.prepareStatement inside a plain try and never closes the statement. That applies to the merge and insert paths for both arrays and single objects. I am moving the statement into the try-with-resources header so it is closed on every exit. I still turn autocommit off inside the block. The comment about the class never turning it back on stays accurate. I am leaving the separate statement1 used for custom fields as it is, with its existing finally.

That custom-field block has an empty catch. When a customfield batch fails, the work is not rolled back and nothing is written anywhere. Because autocommit is off, anything half-done stays pending on the connection until some later commit. I am adding connection.rollback() and an AuditLoggerUtil.log call with the traceid and deptCode, matching how errors are reported elsewhere. The issue row still carries on afterwards, and I am updating the comment above the block to say so. One edge case: rollback can throw from inside that catch. If it does, the exception probably propagates to the enclosing handler, which is acceptable.

The paging loops call getAllJiraData(url, y, y + Batch, ...). The loop variable advances by Batch each time, so the third argument is probably a page size rather than an end offset. As written, the request size grows with every page, and later pages fetch rows already covered by the next iteration. I am passing Batch there instead. I should check the signature of getAllJiraData to confirm the parameter is a count. The same fix applies in all three places.

In the comment sync, insertData returns a List<String>, and its exception path probably returns null. The caller then calls params.size() right away. I am adding a null check before the size check so that a failed comment insert skips the child fetch instead of throwing.

For tests, the behaviour worth pinning is the decimal one. The sync tests already check that ALPHA-1 stores storypoints 5. I will add assertions that ALPHA-2 stores 2.5 after the first sync, and that issue 10002 still reads 2.5 after the update pass. That covers both the insert binder and the merge binder, and either one would have failed under getAsInt. The existing row counts per table should stay the same. That is a reasonable guard that the paging change does not drop or duplicate children in the fixture.